In the frame class, setGXHeight and setSizeAndPosition use confusing names. The first argument of setGXHeight is called `toolbar`, but it is the client height the caller wants. The menu-bar argument of both methods is called `menuBarToolH`. Inside setSizeAndPosition, the chosen insets and the menu bar's client height are named as if they belonged to a toolbar. Anyone reading or changing the sizing logic is misled about what each value means. The names should say what the values are. Sizing, insets and published values must behave exactly as they do now.

setGXHeight takes an integer and a GXMenuBar. It sets the outer frame height to that integer plus the top and bottom of GXutil.MainInsets, plus the menu bar's client height when a menu bar is given. It then stores the integer in the height field and passes it to changeSize. The integer is plainly the client height, yet it is called `toolbar`. setSizeAndPosition does the same thing in more steps. It picks the cached menuBarInsets or noMenuBarInsets, creating a peer with addNotify and removeNotify the first time. It publishes the result to GXutil.MainInsets and adds the insets and the menu bar's client height to the requested width and height. Its locals `toolbarInsets` and `toolbarHeight` hold frame insets and a menu-bar height, not anything that belongs to a toolbar.

I am only renaming. The integer becomes `height`, the menu-bar parameter becomes `menuBar` in both methods, and the locals become `insets` and `menuBarHeight`. Every expression keeps its shape, so the arithmetic, the null checks and the caching order stay exactly as they are. I am not renaming the static menuBarInsets and noMenuBarInsets fields; they already describe their contents.

I need to watch for shadowing. In setGXHeight the new parameter `height` shadows the field of the same name. The body must write to the field as `this.height`, which it already does, and must pass the parameter to changeSize while reading the width as `this.width`. In setSizeAndPosition the parameters were already `width` and `height`, and the fields are written through `this`, so that method is unaffected. A local called `insets` does not collide with the getInsets() method. Java callers pass arguments by position, so call sites need no change. IFrame probably declares these signatures, though, and its parameter names could be aligned as well; that still needs a look. Some comments still speak of a "menu toolbar" and a "toolbar height". I will leave their wording alone here, since they describe the added bar height, but they are worth revisiting.

Behaviour should be identical, so a test only has to pin the existing results down. The worked example in the comment gives one case: a 400x300 client with insets 4,4,23,4 and a 20-pixel menu-bar height should still give 408x347. setGXHeight should still store the client height in the field while setting the outer height with insets and the menu bar included. Both methods should be checked with a null menu bar as well as a real one.